The rank screen's day and week tabs still build their pages from Rank2Fragment, an alternate rank fragment. Both tabs should show the standard RankFragment so the rank screen uses one rank page implementation. The page index, rank type, id and origin passed in must stay the same.

Today RankActivity.initViewPage builds a list of two Rank2Fragment instances through newInstance, with page index 0 for the day tab and 1 for the week tab, plus rankType, id and fromWhere. A FragmentPagerAdapter over supportFragmentManager then serves them. The fix is to switch the import and both newInstance calls to RankFragment and keep the same four arguments in the same order. That keeps the tab-position mapping described in the comment. I'm only changing which class is used, not the pager or the adapter.

Before I do this, I still need to check that RankFragment.newInstance has the same (page, rankType, id, fromWhere) signature and reads the index the same way, with 0 as day and 1 as week. Whether Rank2Fragment still has other callers also needs a look. A quick test would open the activity and confirm that each tab shows a RankFragment with the matching page index.